The shot-data upload action, like many Bluetooth and UI classes in the app, manages its RxJava subscriptions through a container whose type and methods have opaque names (`a`, `f`). That makes the busy check, the file download and the teardown paths hard to read, and hard to check for leaked subscriptions. The same container should be the standard RxJava composite across the codebase, with add and clear calls that say what they do. Behaviour must not change: the upload flow still has to release old subscriptions before starting new ones, and clean up on completion or error.

In ShotDataUploadAction, `subscriptions` collects the streams for the busy-check phase. One stream watches the `btSocket` connection state and another reads busy-status messages. When the first byte of a status message is zero, the code drops those streams, closes the socket and calls `startDownload`. That method clears the container again and registers the `fileTransfer` connection-state and message streams. `handleTransferComplete` and `proceedToNext` clear it too. Every one of these calls goes through `a` for adding and `f` for releasing. The names say nothing, and the container type differs from what other classes import, so it is not obvious whether `f` ends the container for good or only empties it.

I want the whole project on io.reactivex.disposables.CompositeDisposable. Here that means importing it and mapping `a` to `add` and `f` to `clear`. Choosing `clear` over `dispose` matters. `startDownload` empties the container and then adds new subscriptions to it. If I used `dispose`, every later `add` would be disposed straight away and the download would never start. `clear` releases the current subscriptions and keeps the container usable. A double clear on the idle path, once in the busy-status handler and again in `startDownload`, does no harm. Clearing an empty container in `proceedToNext` is fine as well. The declaration of `subscriptions` in this file probably needs its type changed as well, and I should check it. The same switch goes through the other actions, activities and socket classes. A terminal teardown such as FileTransferSocket's close path can reasonably use `dispose`.

A test should check three things. After `startDownload` clears the container, the newly added streams still receive messages. `handleTransferComplete` and `proceedToNext` dispose the active upstream subscriptions. The busy-check streams are no longer subscribed once the download phase begins.